The loading-dialog helpers and the navigation-event utilities are imported from several scattered short packages (loading, loadingdialog, dialog, navigation, events, uievent) across screens. Screens should instead import them from their shared homes in app.dorvenix.component and app.startup, so everything resolves consistently and compiles.

This screen pulls autoDismissLoadingDialogOnDispose, dismissLoadingDialog and showLoadingDialog from the loading package, and NavigationEvent and ObserveUiEvents from navigation. Other screens reach the same names through loadingdialog, dialog, events or uievent. That split probably means the helpers moved or were consolidated, leaving these imports stale. Here the fix is only to point the five imports at app.dorvenix.component and app.startup. The call sites keep the same names, so the composable body should not need changes.

Aliasing or re-exporting from the old packages would hide the split rather than remove it, so I am changing the imports directly. In this file the CCSIPopup, PopupInfo, AppDimens and extraColors imports stay as they are. Other screens need the same import changes. A few of them also alias ButtonPrimary as buttonPrimary and PopupInfo as PopupInfo2, one swaps loading.LoadingDialog for com.sysabex.android.ccsimobile.view.LoadingDialog, and one keeps loading.LoadingDialogDisposableEffect, which still needs a look. The check that matters is that this module compiles and that the loading dialog still shows and dismisses on dispose.